The chapter achievement feature on the book detail screen has only its button label wired up. The achievement title, the share text and share chooser title, and the prefecture prompt dialog need their localized strings so the feature shows real, translatable text instead of being incomplete.

ResourceIds gathers resource identifiers in one place. Under the bookdetail chapter achievement comment it holds only buttonLabel, pointing at R.string.book_detail_achievement_button. The rest of the feature (a title built from a format string, a share message plus a suffix, a chooser title, and a prefecture dialog with title, message, positive and negative buttons) has no ids to read, so the code using them cannot be finished. I add one constant per string next to buttonLabel, following its public static final int style rather than the non-final form used by coupon_error_invalid_code, so the feature code refers to them the same way.

This only works if every string exists in the resources. The new book_detail_* keys probably need adding to the string files and their translations. share_message_suffix and str_share_to may already exist and just need checking. The format strings need placeholders that match what callers pass, such as the chapter name or number, so a test should format each one with realistic arguments and check it does not throw.